When the server answers the ranking, keyword or card requests with an error, the app's screens are not checked for how they behave, and they may crash or show garbage. The game ranking screen should stay up with its region lists empty. The user ranking, user detail and splash screens should also handle error answers gracefully.

The game rank screen fetches each region's ranking from APIService.Address.rankHost. So far it is only tested against a well-formed answer, checking names and ranks per region. If the rank endpoint returns an error, the response handling probably assumes a body is present and either throws or fills the adapter with nothing usable. I want the screen to treat an error answer as "no data" and leave the RecyclerViews empty rather than crash. The other screens get the same treatment: the user ranking, the user detail stats, and the splash screen, which should show its network-error toast and not move on.

For the test I make "rank/" answer with errors through the shared answerErrorsFor helper and then point rankHost at the test server under "rank/%s/". Then I build the activity. Because nothing observable happens on failure, I wait a fixed 1500 ms instead of waiting on a condition. After that I assert that region1's list has no children.